The back-callback attach listener casts its stored holder and callback to helper types (ResultHolder, BackCallback, Releasable). These probably do not match the objects that get handed in: a Kotlin object reference cell, a platform back-invoked callback, and a Compose recomposer. The casts then fail when the view attaches or detaches, or the code does not build against the real types. The listener should work with those real types. Back handling should register and unregister on the same dispatcher, and the non-zero kind should shut down the recomposer once on detach.

For kind 0, attach finds the view's OnBackInvokedDispatcher and stores it in the holder even when it is null. It registers the callback through CompatUtil only when the dispatcher is non-null. Detach reads the stored dispatcher back, unregisters the same callback from it, and clears the holder so a repeated detach does nothing. For other kinds, detach removes the listener from the view and then calls release on the callback. The flow is fine. The trouble is the types the fields are cast to: ResultHolder with a dispatcher field, BackCallback, and Releasable. The objects stored in holder and callback are most likely a kotlin.jvm.internal.Ref.ObjectRef, an android.window.OnBackInvokedCallback, and an androidx Recomposer, so every cast is wrong.

I will keep the control flow exactly as it is and only retarget the casts and member accesses. The holder becomes Ref.ObjectRef, and its element field is what I read, write and clear. Both the register and unregister calls cast the callback to OnBackInvokedCallback. The default branch casts to Recomposer and calls cancel, which is the Recomposer's shutdown call. I could wrap these objects in local adapter types, but that only moves the mismatch somewhere else. Matching the platform and library types directly is simpler. The imports for OnBackInvokedCallback, Recomposer and Ref go in, and I still need to check that CompatUtil.registerBackCallback takes an OnBackInvokedCallback.

A test should attach a kind-0 listener to a view with a dispatcher and check that registration happened. It should then detach and check that the unregister hit the same dispatcher and that element is null afterwards. A second detach should be a no-op, and attaching with no dispatcher should register nothing. For another kind, a test should check that detach removes the listener and cancels the recomposer.